The contact store can't give screens a single picture shared in a group. So a screen showing a group picture has nothing to hold or observe: no caption, likes, new-comment flag or whether the image file is available yet. A picture should be fetchable by its id within its group.

The store already keeps typed lists built with addList, a StoreList name and a RecordFactory that turns a string key into a record. Group lookups go through getGroup(groupUri). Picture ids are only unique inside their group, so the key has to carry both parts. I'm using the record's own pictureKey, group then id joined by '|', and the factory splits it back on the first '|'. That means a pipe may appear inside the id but not inside the group URI. It's probably worth checking that group URIs never contain one. A key with no '|' falls back to treating the whole key as the id with an empty group.

I'll add a "groupPicture" list and a getGroupPicture(pictureId, groupUri) accessor rather than bolting pictures onto Group records, so each picture has its own lifecycle and observers. A test should round-trip a key through the factory: getPrimaryKey should equal the requested key, including an id that contains '|'.